Base64 encoding of file contents in FilesUtility is done through the general ByteUtility class. This routine should sit with the other encoding and compression helpers, so that there is one place for this logic. The encoded result read from a file should not change.

Right now FilesUtility opens the file with a FileInputStream and gets its FileChannel. It maps the whole file read-only into a MappedByteBuffer and passes that buffer to ByteUtility.convertToBase64 to build resultString. Any exception is logged through Log.e. The Base64 routine is probably being consolidated into CompressionUtility as encodeBufferToBase64, so this caller has to point to the new home. The ByteUtility import becomes unused here and gets swapped out.

I keep the mapping, the channel handling and the error path exactly as they are and change only the encoding call. That keeps behaviour identical, assuming the new method encodes the buffer the same way. It still needs a look whether it respects the buffer's position and limit like the old one did. Other callers of ByteUtility.convertToBase64 probably need the same update, and I should check that. A test should encode a known file, an empty one included, and compare the result against the expected Base64 output.